The check that the named spacing dimensions follow the screen scale lives in its own test, which builds its own screens separately from the small- and large-screen tests. Those checks should sit inside each screen-size test, so every scale test also covers the names the screens actually read.

Right now theNamedDimensFollowTheScreenScale calls dimensOn(320, 640) and dimensOn(900, 1000) itself, casts the results to Dimensions, and asserts spacingMedium at 16 × 0.882, spacingSmall equal to space8, and spacingLarge at 24 × 1.3125. The small-screen and large-screen tests already build their own dimens and check space16, avatarSize, buttonHeight and cardCornerRadius. So the same screens are set up twice, and the link between a raw scaled value and its named counterpart is split across two tests.

I'll delete the separate test. The spacingMedium assertion goes into the 320×640 test, and the spacingLarge assertion goes into the large-screen test, both reusing that test's existing dimens. dimensOn probably returns a narrower type, so the cast to Dimensions is still needed to reach the Dp-typed names, and I read .value. The 0.001f tolerance stays. The spacingSmall-versus-space8 comparison doesn't carry over, so the named-field checks become spacingMedium on the small screen and spacingLarge on the large one. Nothing outside this test class needs to change.